The industry category list on the shop info screen misbehaves. Only categories with merchant type 1 are displayed, so merchants of any other type never see their own category. The sub-category list below it is always refreshed for type 1. The list should show every category and mark the merchant's own type as selected, with only that row enabled. The sub-category list should then load the children of that type. This has to fit the renamed list-fragment base and contract API that the other list screens are moving to.

Right now IndustryBigFrag overrides updateView and rewrites the page's listData so it keeps only entries whose marchantTypeId is 1L, which also drops nulls. After that it calls super and, after a 500ms delay, posts the constant 1L on TAG_REFRESH_LITTLE_INDUSTRY. So whatever merchantType the shop account has, the big list shrinks to type 1 and the little list always gets type 1. The bug comes from that hard-coded 1L. The fix is to stop filtering and to use the merchantType I already read once at creation. I will let super.showData bind the full list first, then look up the index of the first entry whose marchantTypeId equals merchantType. If that index is 0 or more, I call IndustryBigAdp.selectItem on it. SkinMgrAct already selects a row this way, and I prefer it to filtering down to one row, because the user still sees the whole list. The post after 500ms then sends merchantType instead of 1L. If nothing matches, I skip the selection but still post, and the little list will likely come back empty. Null pages and null entries are already handled by the safe calls. I am unsure how the adapter behaves when selectItem runs on a load-more page, so that still needs a look.

The base class now uses showData instead of updateView, and IndustryLittleListContract.IndustryLittleListPresenter/IndustryLittleListView instead of IndustryBigC, so the class header and the override have to follow that. The presenter and adapter probably need checking for the new contract. A test should check that every category is listed. It should also check that the row matching merchantType is the selected one, and that the event carries merchantType rather than 1.